In BaseActivity, the field that holds the single reused Toast is named makeText. That reads like a call to Toast.makeText rather than a stored object, which is confusing to read. Rename it so the name says what it holds and follows the member-naming style used elsewhere.

BaseActivity keeps one Toast in a private field, so toast() can swap the text instead of queueing new toasts. The field is named makeText. Inside toast() that gives lines like makeText = Toast.makeText(...), where the field name and the factory method read the same. Calling makeText.setText looks as if it acts on a method. Renaming the field to mToast makes clear it holds an object and matches the m-prefix style. It stays private, and the comment above it already describes the reuse, so the comment can stay as it is.

The behaviour must not change. The lazy creation on first call with an empty string and LENGTH_SHORT, then setText and show on each call, stays as it is. Because the field is private, subclasses cannot touch it, but I'll still grep for any reflective or other use of the old name. No other file changes alongside this. A test only needs to confirm that repeated toast() calls still reuse one instance.